When a room's away schedule runs past midnight, the saved off time is not put on the next day, so it lands before the on time. An on time followed 90 minutes later by an off time after midnight should be stored 90 minutes apart, so the away period actually runs.

The away schedule stores `onTime` and `offTime` objects that carry `hour` and `minute` plus per-weekday values such as `monday`, which hold millisecond times. When the off time's hour and minute fall after midnight, the weekday value probably still uses the same day as the on time, so the off time comes out earlier than the on time and the period is negative or empty. The code that builds these weekday values still needs a look, and it should move the off time to the following day whenever it would otherwise fall before the on time.

In the existing away test I want to check the gap directly, not the raw timestamps. I subtract the on time's `monday` value from the off time's, add a week, and take the result modulo a week. That way a Sunday-to-Monday wrap still gives a small positive gap. I then assert 90 minutes, with a one-second tolerance for rounding. The existing checks on `hour`, `minute` and `awaySchedules` stay as they are.